In the data-binding classes, executeBindings uses meaningless local names like j and str, so it is hard to see what each value means. Give the locals names that describe their role, such as the dirty-flag mask and the title. Keep the binding behaviour exactly as it is.

In ItemTextBinding3.executeBindings, the dirty flags are masked with 3 and the result is stored in a local called j. The title is read into str when the mask is non-zero and mInfo is non-null. setText on valueView then runs whenever the mask is non-zero, even when str is still null. The comment already describes that null pass-through, so the only problem is readability. I am renaming j to infoDirty and str to title, and updating the comment to use the new name. I am not restructuring the conditions, because keeping the same branches makes it easy to confirm nothing changed.

The same cleanup is going through the other binding classes: dirtyFlags, authorName, statKey and so on. The names should read consistently across them. Behaviour must stay the same, including that a null provider still passes null to setText. A test should confirm two things. First, a null mInfo leads to setText(valueView, null) when the mask is dirty. Second, nothing is set when the mask bits are clear.